The login screen's button-enable logic in LoginViewModel carries redundant `|| false` terms and extra parentheses in both places where it decides whether the login button can be clicked. It should read plainly, with the enable rules for code login and password login left exactly as they are.

In both listeners, LoginViewModel sets liveBtnCanClick the same way. For code login, the value is the negation of phone being null or blank, wrapped as `!(... || false)`. For password login, it is phone not blank and obPwd not blank, followed by `|| false`. OR-ing with false changes nothing. In the first form the outer negation still applies to the blank check alone, so `!(x || false)` is just `!x`. In the second, `&&` binds tighter than `||`, so dropping the `|| false` leaves the conjunction unchanged.

I'll reduce each expression to its plain form in both places and keep the early return and the obLoginByCode branching untouched. Behaviour stays the same, so no new handling is needed. A test should still pin down the rules. In code mode the button is enabled exactly when phone is non-blank. In password mode it needs both phone and password non-blank, with null, empty and whitespace-only inputs giving false. The same cleanup pass also tidies a few other files.